The JSON adapters in this codebase are written against a private streaming layer (JsonTokenReader, JsonTokenWriter, TypeDescriptor) that uses opaque method names like b, c and a. Because of this they do not plug into Gson's own TypeAdapter and TypeAdapterFactory contracts. The adapters should work directly with Gson's streaming API so they can be registered and maintained like normal Gson adapters.

ReflectiveObjectAdapter implements its read side as b(JsonTokenReader) and its write side as c(JsonTokenWriter, Object). The abstract readField also takes a JsonTokenReader. The read paths declare a scattered set of checked exceptions: MalformedJsonException, MalformedURLException and UnknownHostException. None of this matches Gson's TypeAdapter, whose read(JsonReader) and write(JsonWriter, Object) throw IOException. The adapter therefore cannot stand in as a real Gson adapter. I plan to switch the imports to com.google.gson.stream.JsonReader and JsonWriter and to rename b/c to read/write. I will also collapse the read throws clauses to IOException, which covers MalformedJsonException and the two network exceptions as subclasses. readField keeps IllegalAccessException, since filling fields reflectively still needs it. I prefer a clean rename over wrapping Gson's reader in the old token reader, because the wrapper would keep the cryptic names alive.

Every subclass and caller must change with it. That includes InstanceCreatorAdapter.readField, BoundField.write, ObjectAdapter and UnsupportedClassAdapter, plus AdapterFactory moving to TypeToken.getRawType(). After this, the old reader and writer imports are probably unused here. A test should round-trip an object, including a JSON null, through Gson with this adapter registered.